The membership purchase screens configure their app bar through a cryptic call, `t.s0` from `y.b0.t`, whose meaning is unclear. Nobody can see what it does or change it safely. Each screen should set its title, description and back button through a readable, project-owned helper, with no change in how the app bar looks or behaves.

Today `MembershipPurchaseGridActivity.onCreate` sets the layout and then calls `t.s0(this, app_bar, title, description, true)` to configure the app bar. The name tells nothing. The same opaque call appears in `MembershipPurchaseActivity` and `MembershipRedeemActivity`. The redeem screen also extends unclear types `l()` and `d` and uses `action_main.t0`. I want one readable helper in the project's util package. It takes the activity, the AppBarLayout, a title, a subtitle and a showBack flag. It makes the toolbar the support action bar, sets the title and subtitle, enables home-as-up according to the flag, and closes the screen from the navigation button.

Keeping the same argument order makes each call site a drop-in rename. The import changes from `y.b0.t` to the util function. The helper depends on the app bar containing a view with id `toolbar`, so each layout needs a check. Other callers of `t.s0` probably exist and need the same switch. A test should check that the title and subtitle appear, and that back navigation closes the screen when showBack is true.